On the moment detail screen, the comment box can end up with the cursor restored past the end of the new text after it is rewritten, which can crash. Also, when a comment send comes back in one unhandled failure case, nothing happens. The send state should reset and a failure message should appear.

In the text-rewrite path I read the selection end from `editable`, call `mEtComment.setText(mChars)`, and then clamp the selection against `editable.length()`. That `editable` was probably taken from the field before `setText`, and `setText` probably installs a new buffer, so its length likely no longer matches what is in the box. A selection index past the real end would then fail when the cursor is restored. I will take the length from `mEtComment` after `setText` and clamp `selEndIndex` to that value. A test should shorten the text while the cursor sits near the end and check that the cursor lands at the new end without an exception.

In the send callback, the inner branch only handles the "comment deleted" case. When that inner condition is false, the send UI is never reset and the user gets no feedback. I will add an else branch that calls `sendCommentComplete(v)` and shows the same `COMMENT_FAILED` toast the outer failure branch uses. That keeps the message text consistent.